The error and execution classes carry an unexplained "_2" suffix (ErrorMsg_2, Execute_2), which makes the code confusing to read and to call from other parts of the system. They should have plain names, matching their package names, with no change in behaviour.

Right now Semant imports ErrorMsg.ErrorMsg_2. When a statement's translation throws IllegalStateException, Semant builds an ErrorMsg_2 from the statement's position, or 0 if the statement is null, plus the exception message, and pushes it onto errorlist. Its class comment also says the nodes are carried out by Execute_2. The suffix means nothing to a reader, so I am renaming ErrorMsg_2 to ErrorMsg and Execute_2 to Execute. Type aliases or wrapper classes would only add clutter in Java, so the rename happens everywhere at once.

In Semant this touches only the import, the constructor call in the catch block and the comment. The position and message logic stay exactly as they are. The other code that must follow along is ErrorList's field and constructor, AdvancedParser's constructor signature, Execute's own error path and the caller in database that creates the executor. The parser that AdvancedParser extends probably takes the error type as well, and it still needs a look. A full compile is the real check, plus a test that a bad statement still produces the same listed error text.